In WithdrawBottomFragment, several multi-line comments about the withdraw fee label are split by stray blank lines. A single sentence is broken across separated fragments that read as unrelated notes. These comments should read as continuous paragraphs so the fee-label logic is easy to follow.

Near the withdrawfee label logic, a few explanatory comments have an empty line between each comment line. One is the note saying the label shows the flat withdrawfee whether or not a fixed fee is set. Another says the bep20 branch mirrors "basic". A third is on the flat-fee path in the later section, where the fee is formatted in crypto format. Each is one sentence, but the blank lines make it look like separate remarks. That is misleading right next to the withdraw_fixed_fees conditional, where a reader needs to see the whole explanation at once.

The fix is only to delete those blank lines. The comment wording and the surrounding code stay as they are, so behaviour does not change and no test is affected. The same comments appear in other copies of WithdrawBottomFragment, so I'll apply the same cleanup there to keep them in sync.